When a line-guided send-to command replaces the agent's current plain movement, the check for whether that movement matches where the agent is always passes, because each value is compared to itself. Agents whose location differs still have their movement restarted. The check should compare the movement against the agent's actual route location.

Right now, when currentMovement is a PlainMovement, the code fetches routeLocation from RouteLocationDelegate but never uses it in the condition. Space and level are each compared to themselves. The network element is compared against currentMovement's, and currentMovement is the same object as plainMovement, so that comparison is also trivially true. As a result the branch that restarts from the most specific container set (element, then network, level, space) runs for every plain movement, whether or not the agent is actually in that location. The fix is to compare space, level and network element against routeLocation, which is plainly why that variable is fetched. I keep the identity comparisons as they are.

A sibling LineGuidedSendToCommand implementation has the same self-comparison, leaving agentLocation unused, and needs the same correction. Other similar blocks probably deserve a look too. A test should pin down two cases. First, a plain movement whose space, level and element match the agent's route location is restarted as before. Second, one that differs in any single one of those fields no longer enters that branch. It should also cover a movement whose network element is null.